Many RxJava subscribe calls across the app cast their response lambda to Consumer<BaseResponse>, or to a parameterized Consumer, and import Consumer just for that cast. The noise hides the handler logic. Remove these casts so the callbacks read as plain lambdas, with no change in behaviour.

Right now the delete handler in BankCardListAdapter subscribes to submitOrderPayment(...).compose(RxSchedulers.ioToMain()) with a lambda cast to the raw Consumer<BaseResponse>. The Consumer import exists only to support that cast. The same pattern shows up in RegisterActivity, MineInfoActivity, OrderActivity, UpgradeUtils, RealNameActivity and others. The cast was probably added to settle subscribe overload resolution or a raw-type inference issue. If compose yields a typed Observable, the lambda infers Consumer of the emitted type without help. I would rather drop the cast in every file together than add explicit generics at each call site, because it is the smaller and more consistent edit.

The risk is at compile time. Each call needs to infer a response type that still exposes success(), getMessage() and getData(). Raw or unchecked returns from ApiClient2 or netClient could change that. I need to check that ioToMain keeps the element type, and that nothing still uses the Consumer import once it is gone. At runtime nothing changes. The success and failure branches of the delete handler, along with local row removal, stay exactly as they are.